Every backend-driven Robolectric test class repeats the same setup: the runner annotation, the screen-qualifier config, the TestSession.Backend rule and a backend getter. Some also repeat a private launch helper. This copying is tedious and can drift apart. Each test should declare only what differs, such as signedApp or signedIn.

Right now HymTest, like OnboardingTest, InviteTest, NoticeTest, ShareTest, PrivacyLockTest and UpdateTest, carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also declares `@get:Rule val session = TestSession.Backend(...)` and `private val backend get() = session.backend`. NoticeTest, and probably UpdateTest, also keep a private launch() that builds MainActivity and idles the main looper. Only the constructor flags differ between them: signedApp everywhere, plus signedIn for PrivacyLockTest.

I'll move that boilerplate into an open base class, WithBackend, which takes the same flags, holds the rule and exposes `backend`. I'll move launch into JobKit. A JUnit rule could cover the session, but it can't carry the class-level runner and config. Annotations on a base class are inherited, so subclassing does. `backend` has to stay reachable from subclasses, because HymTest still calls TestSession.signIn(backend), and the unused imports need pruning. Every test should keep passing unchanged. Those runs are what show the qualifiers and the rule still take effect through inheritance.